The gesture handler and its sibling coroutine classes still reach straight into Kotlin runtime internals: the raw continuation type, the coroutine suspension marker and the Unit singleton. This breaks the build wherever those internals are not visible. The handler should depend only on the project's own coroutine abstractions while keeping the same suspend-or-complete behaviour.

Right now GestureHandler.invoke takes a kotlin.coroutines.Continuation. For either variant it builds a GestureLoop and passes it to kt2.A. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that result so the caller suspends too. Otherwise it returns Unit.INSTANCE. The only difference between variant 0 and the default branch is the last GestureLoop argument, 0 or 1. I want to keep all of that. I only want to change where the types come from: the continuation parameter becomes ResumeHandle, the suspension sentinel becomes SuspendMarker.COROUTINE_SUSPENDED, and the completion value becomes UnitResult.INSTANCE. After that the three kotlin imports can go. The PointerInputEventHandler import stays.

The other coroutine classes are moving the same way, away from Continuation, SuspendLambda, COROUTINE_SUSPENDED and Unit. So this file should follow along instead of keeping its kotlin imports. The key edge case is the identity check. It only works if SuspendMarker.COROUTINE_SUSPENDED is the same object that kt2.A returns when it suspends, and I still need to confirm that inside kt2.A. I also need to check that the PointerInputEventHandler interface signature accepts ResumeHandle in the override. A test should cover both cases: a suspending loop passes the marker through, and a completing loop returns UnitResult.INSTANCE, for both variants.